The bottom popup for switching projects talks to its list adapter through names like C0, J, E0, H0, h0, K0 and R, and through listener types such as b_2 and d_2. None of them says what it does, so it takes guesswork to tell which call loads the rows, which registers the clickable child views, or which binds a row. The neighbouring project-selection popup and the project edit screen have the same problem. I want this code written against the adapter library's public, readable API, so the list behaviour can be read, reviewed and changed with confidence. What the user sees should not change.

Today `ChangeProjectView` loads every `ProjectModel` whose `haveFinish` is "0" and hands the list to `projectAdapter.C0`. It registers `to_edt_project`, `to_call` and `to_jg` with `J` and attaches a child listener through `E0` with an anonymous `b_2` whose method is just `a`. It attaches a row listener through `H0` with a `d_2`. Both listeners fetch the row with `h0(position)`. `ProjectAdapter` extends `com.chad.library.c.a.a`, calls `super(null, 1, null)`, registers layouts for types 1 and 2 with `K0`, and binds rows in `R`. The logic is fine. The trouble is that every name is unclear, so each line needs to be checked against what the library actually does.

I'm mapping each call to the library's documented method with the same meaning. `C0` becomes `setNewInstance`, `J` becomes `addChildClickViewIds`, `E0` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`, and `H0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `h0` becomes `getItem`. For the adapter, the base class becomes `BaseMultiItemQuickAdapter`, `K0` becomes `addItemType`, `R` becomes `convert`, and the three-argument constructor becomes a plain `super()`, which probably gives the same empty starting data. I considered keeping the calls and adding comments, or wrapping them in helpers with readable names. Either would leave two vocabularies for one API, so I'm renaming at the call sites instead.

Behaviour should carry over exactly. The child listener signature now takes a `BaseQuickAdapter<?, ?>` instead of `b_2<Object, BaseViewHolder>`. Neither body uses that parameter, since both read from `projectAdapter` directly, so the wider type costs nothing. An empty query result still yields a list with no rows. The type switch in `convert` still keys on 1 and 2 and still leaves any other type unbound. The multi-item base class relies on each `ProjectModel` reporting its item type, and that still needs a look on the model side. The `q()` call inside the row listener is also unclear, but it isn't an adapter method, so I'm leaving it alone.

The same cleanup has to reach the other files, or the project ends up mixing both styles. `SelectProject`'s `ProjectSelectAdapter` gets the same treatment: it moves to `BaseQuickAdapter` with `super(R.layout.item_select_project)`, `convert`, `setNewInstance`, `setOnItemClickListener` and `getItem`. `EditProjectActivity` uses equally unclear calls on other libraries. There `topBar.w` becomes `setTitle`, `topBar.v` becomes `addRightTextButton`, and `EventBus.getDefault().l` becomes `post`.

A test should confirm that only unfinished projects appear and that type 1 and type 2 rows bind their own layouts. It should check that taps on `to_call`, `to_edt_project` and `to_jg` reach the child listener, and that a tap elsewhere in a row reaches the callback with the model at that position. In `SelectProject`, the clicked project should end up as the only one selected among the unfinished projects.